Rotating the device while the photo-frame editor is open breaks its tools. If the filter tool is open when the screen turns, its strip of filters no longer fills in or applies to the photo. If the sticker tool is open, tapping a sticker no longer adds it to the picture. The sticker library screen also stops responding to taps after a rotation. Users rotate their phones all the time, so the filter strip, the sticker strip and the sticker library should keep working after the activity is recreated, just as they do before it.

Right now the editor test's setUp builds `EditorPhotoFrameActivity` with `setup().get()` and throws the controller away. So no test can recreate the activity, and nothing catches the tools breaking on rotation. The fix probably lives in the editor and sticker screens, which likely rebuild or rewire their recycler adapters only when a tool button is tapped and not after recreation. Before changing them, I want a test that shows the failure and then guards the fix.

I'll keep the `ActivityController` in a field and take `editor` from `controller.get()`. A test can then call `controller.recreate()`, which mirrors a real configuration change more closely than starting a fresh activity with a new intent. After each recreate I have to reassign `editor`, because the old instance is gone. I also have to look views up again from the new instance, so for the picture count I'll call `editor.findViewById(R.id.picture)` directly and not use the cached `picture` field.

The test covers three cases. First, I open `btn_filter`, settle, recreate, and wait until the `recycler_view` adapter reports 4 items. I wait rather than assert at once because filter thumbnails may load off the main thread. Then I tap item 1 and check that the pixel at the slot is no longer red. Second, I open `btn_sticker`, recreate, tap item 0 of `rv_horizontal_image`, and expect the picture to have 2 children. Third, I build `StickersActivity`, recreate it, wait for the `rv_sticker` adapter and its first view holder, tap it, and expect the activity to be finishing.

The same gap exists in the frame picker test. There the tapped frame position has to survive a recreate while the photo picker is open, so that the crop result still carries position 2. That test needs its controller kept in the same way. The frame database also needs a look: frames with the same id but a different type should be stored as separate rows rather than overwriting each other.